The Tinker crash handler calls into the Tinker library through short, unclear names, for example `com.tencent.tinker.lib.d.b.c`, `com.tencent.tinker.lib.e.a.b` and `ShareTinkerInternals.j`. It also imports `ApplicationLike` from the loader package. These references don't match the library's documented API, so the class is hard to read and likely won't build against the Tinker dependency. It should call Tinker's public API by its real names and use the `ApplicationLike` type the app actually extends. Crash handling must behave exactly as before: fast-crash counting, Xposed detection, patch cleaning and the `tinker_patch` flags.

The handler does three things today. First, for crashes whose text mentions NoClassDefFoundError, the pre-verified class message, TinkerRuntimeException or TinkerPatchException, it cleans the patch and resets the `down_no_load` and `is_load_patch` flags. Second, it cleans when the same exception text recurs within 60 seconds. Third, it has an Xposed check and a fast-crash counter. Every call into Tinker goes through identifiers such as `com.tencent.tinker.lib.d.b.a/b/c`, `com.tencent.tinker.lib.e.a.a/b` and `ShareTinkerInternals.b/f/j`. None of those reads as a real API, and I doubt they resolve against the library the project depends on.

I'll map each call by what its call site clearly intends:
- `d.b.c(like)` always sits next to the flag resets, so it is the patch clean: `TinkerApplicationHelper.cleanPatch`.
- `d.b.a(like)` guards "tinker is not loaded", so it becomes `isTinkerLoadSuccess`.
- `d.b.b(like)` yields the version string used as a preference key, so it becomes `getCurrentVersion`.
- `ShareTinkerInternals.b` is the null/empty check on that version, so it becomes `isNullOrNil`.
- In the Xposed branch, `j` and `f` bracket the clean, so they become `killAllOtherProcess` before the clean and `setTinkerDisableWithSharedPreferences` after it.
- For logging, `e.a.b` carries the error-style messages and becomes `TinkerLog.e`. `e.a.a` carries the informational ones and becomes `TinkerLog.i`, keeping the `%d` varargs form for the count.

I prefer these public entry points over a local wrapper that hides the library calls. The helper class is exactly what Tinker offers for code that runs before or outside the full Tinker instance, and a crash handler is that situation. A wrapper would only add another layer to keep in sync.

The `ApplicationLike` import has to move from the loader package to `com.tencent.tinker.entry`. `AppLike.getInstance()` is assigned to it, and `TinkerApplicationHelper` takes the entry type. I still need to confirm that `AppLike` extends the entry class; if it doesn't, this file won't compile. The `ShareTinkerInternals` import stays as is. Other classes in the project probably have the same kind of unclear library references, and those are handled separately.

Behaviour must not drift. Order matters in the Xposed path: other processes are killed first, then the patch is cleaned, then Tinker is disabled in shared preferences, then the two flags are reset and the loop breaks. In the fast-crash path:
- It applies only when the time since `getApplicationStartElapsedTime()` is under 10 × 1000 ms and the version is non-empty.
- The count is read from `tinker_share_config` under the version key and incremented.
- At 3 or more, the patch is cleaned, the flags are reset, it returns true, and the count is not written back.
- Below 3, the count is committed synchronously, because the process is about to die.

The null-application and not-loaded early returns in `handleXposedCrash` also stay.

A test should fix these points:
- With a loaded patch and a stored count of 2, a crash inside the 10-second window triggers a clean and returns true.
- With a stored count of 1, the stored value becomes 2 and nothing is cleaned.
- An empty version or a not-loaded patch leaves everything untouched.
- An IllegalAccessError carrying the pre-verified message, with an Xposed frame on the stack, leads to the kill, clean and disable calls in that order.
- A repeated identical exception within 60 seconds cleans the patch.